Color comparison and formatting in the style and color-holder classes goes through helpers that need a `Color.Companion` argument on every call. That argument adds nothing, and the helpers are spread over several unclear names. I want one consistent way to compare, format and derive colors that takes only the color values. The goal is easier reading, with equality and `toString` output exactly as they are now.

In `FillInside`, `equals` compares `fillColor` and `strokeColor` through `y2.Y2.c`, passing `androidx.compose.ui.graphics.Color.Companion` ahead of the two values. It compares `strokeWidth` with `Float.compare`, so NaN counts as equal and 0.0 differs from -0.0, and it compares `isDashed` with ==. `toString` formats both colors through `y2.Y2.i`, which also takes the companion. The same pattern appears in `FillOutside`, `SelectionColors`, `BatteryColors` and `ContextMenuColors`. Kotlin callers reach related helpers through `q_2` (`b`, `d`, `h`). The companion argument is probably never used, so it only clutters every call.

I'd rather collect these helpers on one holder with plain static methods that take just the values than keep `Y2` and `q_2` side by side. Every call site moves to it together. The one hard requirement is that the new `c` and `i` match the old ones exactly. Equality must still treat colors as their packed long values, and `toString` must print the same text. Otherwise `equals` and `hashCode` could fall out of step, or logs could change. The field order and short-circuiting in `equals` stay as they are. Tests should check that equal and unequal color pairs give the same `equals` result as before, and that the exact `toString` strings for `FillInside` and its siblings are unchanged.